The alert serializer and the other generated serializers build their descriptors with a local GeneratedDescriptor class. They should use the kotlinx.serialization PluginGeneratedSerialDescriptor instead, so the descriptors match what the serialization runtime expects and every serializer works the same way.

Today the AlertSerializer static initializer builds a GeneratedDescriptor named "alert" for twelve elements. It registers each element with addElement in a fixed order and passes false for the optional flag. Several sibling serializers build theirs the same way: Links, NetworkTag, PostersList, CommentData, CoverVideoDto and others. InlineDescriptor also extends GeneratedDescriptor. The need is to move all of these to the library's PluginGeneratedSerialDescriptor, and the calls look the same on both classes (a name, the serializer instance and the element count, then addElement per element). So I only swap the declared type and the constructor, and add the import from kotlinx.serialization.internal. Keeping a local wrapper or subclass would leave two descriptor types alive, so I replace it outright.

The order of the addElement calls has to stay exactly as it is, because the element indices depend on it and the deserialize logic matches on those indices. The optional flags stay unchanged too. InlineDescriptor has to change its superclass to PluginGeneratedSerialDescriptor as well, and any leftover references to GeneratedDescriptor still need a look. A test should check that the "alert" descriptor reports twelve elements with the names at their expected indices, and that a round trip through the serializer still works.